Several detail screens for announcements, reports and website notices implement callbacks with method names such as onSuccess2, onError2 and onItemClick3. These names are unclear and probably no longer match the callback interfaces they are meant to implement. The screens should implement the interfaces' own callback methods under their proper names. That way success, error and item-click handling runs as intended and the code reads consistently.

In this activity, three anonymous callbacks use suffixed names. Two ApiService.ResponseCallback instances use onSuccess2: one for the "getAnnoDetail" request and one for the "del" request. The DownloadHelper.FileCallback uses onError2. Each method carries @Override, so these names probably no longer match what ResponseCallback and FileCallback declare. The other detail activities use the same odd names, including an onItemClick3 on a PositionCallback. The fix is to give each method the interface's own name, onSuccess or onError, and keep the signatures and bodies unchanged. I won't add adapter methods or wrappers that forward from the suffixed names. That would leave two names for one callback, and the interfaces are what the rest of the code calls.

The bodies stay as they are. On a result other than "0000" the detail request still shows nothing, the delete dialog stays open, and the download error still falls back to a fixed toast when the message is empty. The sibling activities need the same renames. Any other file with suffixed overrides still needs a look, because a single mismatch can break the build. The main check is that the project compiles. Beyond that, a test or a manual pass should confirm that a "0000" response on delete sets RESULT_OK and finishes the screen, and that a download failure shows a toast.